The holder click listener reaches into the adapter through cryptic members: a method `r()` and a field `b`. Readers cannot tell what the header check or the item lookup does. The listener should use the adapter's readable public API so its intent is clear, with unchanged behaviour.

Today the listener reads the holder's binding adapter position and ignores the click when it is -1. Otherwise it subtracts one when `r()` returns true and reads the item from `b` at that index. Apart from a null check on the view, nothing else happens. The behaviour is fine, but the names hide it. `r()` is the adapter's header check, so it should be `hasHeaderLayout()`. `b` is its item list, so it should be `getData()`. The comment about the offset needs the same rename so it stays accurate. I call the accessor rather than exposing the field under a new name, because the sibling listeners are getting the same treatment. Those are the long-click, item-click and item-long-click listeners and the action listener, which also pick up `getItemBinder`, `getItemProvider` and `getOnItemClickListener`.

The -1 guard, the null check on the view and the discarded `get` result stay exactly as they are. Whether an out-of-range index can throw is unchanged too. A test should pin down that with a header, position 2 reads index 1, and that an unbound holder does no lookup.